The test helper in ClubTestSupport that looks up a fragment by class returns only the first instance it meets anywhere in the fragment tree. Club and anchor flow tests need to pick a specific instance when several of the same class are present, for example a particular fragment or dialog among siblings or nested copies. Lookup by class alone should keep working unchanged.

Today `find(fm, cls)` walks `fm.fragments`, returns the first fragment that `cls.isInstance` accepts, and otherwise recurses into each fragment's `childFragmentManager`. It has no way to skip a match. If a stale instance sits earlier in the list, or two fragments of the same type are stacked, a test gets the wrong one and ends up waiting on or clicking the wrong view. Tests like the new anchor flow probably open the same dialog class more than once.

I'll add a predicate-taking variant that applies the predicate after the class check, and recurses with that same predicate so nested matches are filtered too. Then `find` becomes that variant with an always-true predicate, so there is one traversal and current callers see no change. The order stays the same: a fragment's own check comes before its children, and list order is kept. A test should confirm that a predicate rejecting the first match returns a later one, or a nested one, and that when nothing matches the result is null.